RewardValidResponse and the other REST response models mark their JSON keys with a `json.JsonKey` annotation. Gson does not recognise it. The API's snake_case keys (is_invalid, invalid_level, data) need to map onto these fields so that reward validity results deserialize correctly and consistently across all response classes.

RewardValidResponse declares isInValid, invalidLevel and rewardItemValidity with `@JsonKey`, naming "is_invalid", "invalid_level" and "data". If the responses are parsed with Gson, it probably ignores that annotation and falls back to the Java field names. Those names do not match the wire keys, so the fields would keep their defaults: false, an empty string, and an empty list. The fix is to use Gson's own `@SerializedName` with the same key strings. I am keeping the field names and defaults unchanged rather than renaming fields to match the JSON, because getters and callers depend on them.

This has to happen together with the nested RewardItemValidity and the sibling models: RuleValidatorResponse, RewardsTransaction, ValidateDealerResponse, and the Kotlin flexi-form classes. In BribeNixFieldValueSet, the unclear `i_2` type also becomes Gson's JsonObject. Once every use is gone, the `json.JsonKey` import can be dropped. BaseResponse probably needs a look too. A test should parse a payload with is_invalid true, an invalid_level, and a data array, and check all three fields. It should also check that a missing key keeps the defaults.